The flap and trim gauge reads the arrow offsets from a method on the flap indicator called getPosition(). That method actually returns the indicator's animated angle, not the input position, and its own doc comment has to say so. The misleading name invites someone to pass it raw position values or to "fix" it into returning the input. The accessor should be named for what it returns, so that the gauge's arrow-placement code reads correctly. Drawing behaviour must stay exactly the same.

In the gauge's draw path, each of the four arrows (flap up, flap down, trim down, trim up) is offset by its scale's value plus a fixed constant. The flap arrows use -58 and move vertically. The trim arrows use -37, half of the 74 maximum angle, and move horizontally. Every one of these values comes from FlapIndicator.getPosition(), which simply returns indicator.getAngle(). The doc comment already has to warn that it is the angle and not the input position. That mismatch is the whole problem: the arithmetic here is really "angle minus half-range", and the call name hides that.

Renaming the accessor to getAngle() matches the underlying indicator call and the doc comment, and it makes the offsets in this gauge self-explanatory. The alternative is to keep getPosition() and add another comment at each call site. That would leave the trap in place for every other caller, so I prefer the rename. The return value is identical, so the bitmap offsets, the flipped/inop bitmap choice and the active guard on the first flap arrow are untouched. The same cleanup touches WindGauge, where the fields become arrowRotation and hasWindData, names that describe what they hold.

Other callers of getPosition() probably exist. A project-wide search is needed so the build doesn't break. Tests, if any, should pin down that getAngle() equals the indicator's current angle, and that the arrows still land at the same coordinates for a given angle. For example, a trim angle of 37 should still put the arrow at x offset 0.